The profile editor tests are flaky. They tap a profile field before the fetched profile is shown, so the click may do nothing. They also look for list rows that may not be laid out yet, so some rows are never found. The tests should reliably open each editor and find every row.

In ProfileEditorsTest, the edit helper opens the profile and calls performClick on the field view at once. The fields probably only get their click listeners once the fetched profile is bound, so an early click opens no editor, and follow then fails. Instead of adding a fixed delay, I'll use waitFor on the field until hasOnClickListeners is true, then click it. That ties the wait to the actual condition. A short comment will note that the fields take clicks once the fetched profile is shown.

rowWithText scans the RecyclerView's children, but under Robolectric only the rows that fit the measured height exist. A row further down the list is never found, even after waiting. Inside the waitFor, I'll measure the list at 720 wide EXACTLY and up to 2880 tall AT_MOST, then lay it out at its measured height, so every row is created before the search. The filter tests' rowWithText helper has the same child scan and probably needs the same treatment, which still needs a look. The tests should pin down that rows far down a list are found and that each editor opens.